FilterMapper's overrides no longer line up with the MappedRepository interface as the other mappers now implement it. The single-object data conversion has a different name, and the list methods take generic `List<?>` and `List<CheckableModel>` parameters instead of raw `List`. FilterMapper needs to match the current contract so it compiles alongside the other mapper classes.

FilterMapper implements MappedRepository. Today it overrides `asDataObject(CheckableModel)` and uses wildcard-typed `List<?>` parameters for `asData`, `asDomainList` and `toDomainList`. The list overload of `saveRelated` takes `List<CheckableModel>`. The other mappers being aligned, such as BatchMapper, ReasonIncompleteMapperAdapter, ProviderMapperRMBridge and DocumentLineMapperAdapter, implement the single-object conversion as `toData(CheckableModel)` and take raw `List` parameters. So the interface probably now declares those signatures. With `@Override` on every method, FilterMapper's current ones would fail to compile.

The fix is to rename `asDataObject` to `toData` and change those parameters to raw `List`. The bodies still delegate to `RepositoryUtils` and `Converters` as before. I keep the return types `List<RealmModel>` and `List<CheckableModel>`, because a covariant generic return still overrides a raw one. An alternative would be to add generics back to the interface, but that would mean changing every other mapper too. Matching the raw form keeps all the implementations consistent. Any callers of `asDataObject` on FilterMapper still need a check and a rename. Compiling FilterMapper against the interface is the main check. A quick round-trip test through `toData` and `toDomainList` would confirm the delegation still works.